In a chess bot game, anyone at the board can press Reset. A player who is only watching can wipe out someone else's running game. Clearing the game also skips settlement, so the stake is neither paid out nor refunded. Only the player who owns the bot game should be able to reset it, and a reset should count as a proper result.

Right now, when a reset request arrives during IN_GAME and isVsBot is true, ChessSession calls resetLobby, marks the block entity dirty and syncs. It never checks which player sent the request, and the existing comment says the game is cleared without endGame. So a watcher can clear another player's bot game, and the stake is left unsettled. In a bot game the human is White, so I'll act only when pUUID equals whitePlayerUUID. Before clearing I'll call endGame with blackPlayerUUID as the winner and a "resigned/reset" reason. This matches how the PvP branch already treats a player who leaves. Requests from anyone else are silently ignored.

The test opens the board as Steve and starts a bot game with e2e4. Alex then opens, presses Watch and then Reset. Back as Steve, after some ticks, clientState should still be 2 and square 36 should still hold the pawn.